On the messages tab, tapping the "+" button in the header does nothing. Users expect it to open the app's quick-action menu so they can add a friend, scan a code, or create a group without leaving the message list. This is a basic entry point into those features, and right now it is dead. Tapping "+" should bring up that menu as a bottom sheet.

In MsgFragment's view setup, the conversation list already has item click and long-click handlers, and the notification banner's R.id.msg_notify_open is wired to open the system notification settings. The header button R.id.msg_add has no listener at all, so tapping it does nothing. A bottom dialog with the add-friend, scan and create-group actions already exists as BottomMainFucDialog. The fix is to attach a click listener to msg_add next to the other listeners and have it show that dialog through XPopup.Builder(requireActivity()).asCustom(...).show(). That means importing XPopup and the dialog class.

I'm reusing the existing dialog rather than building a PopupMenu here, even though the fragment already uses PopupMenu for item long-clicks. That keeps the actions and their look the same wherever this menu opens. Inside the listener I use requireActivity() because the dialog needs an Activity context, and the fragment is attached while its view exists. A Robolectric test should click msg_add on the messages tab and check that the bottom dialog appears. It should also check that its entries lead to the friend search, the scanner and group creation, which are probably SeaFriMainActivity, CustomScanCodeActivity and CreateGroupNewActivity.